The UI tests keep repeating the same boilerplate. Reading a screen's private field by reflection, and faking an accelerometer then shaking it, are written out by hand in several test classes. The tests should share one way to do each, so they stay short and consistent.

In RankTest, the recreate test reads RankActivity's private uiHandler by hand. It calls getDeclaredField, then setAccessible, then get, and casts the result to Handler. RoomTest already has a private static field(owner, name) helper that does exactly this. The shake tests in TraceShakeFansTest and ShopTest each build their own accelerometer shadow and sensor event. I'm moving the field reader into TestSupport, next to waitFor and idleFor. That lets RankTest call TestSupport.field(controller.get(), "uiHandler") and keep its cast to Handler. RoomTest can then drop its private copy and static-import the shared one.

The helper uses owner.getClass(), not RankActivity.class. Robolectric builds the real RankActivity, so the lookup is probably unaffected, though a subclass would need a look. The test's behaviour should stay the same. It still has to capture the old activity's handler before recreate and then check that the retry messages stop on it.